Bound view-model callbacks in ScopeHandle return the opaque `tb.t_2.a` as their unit result, where the rest of the code base is moving to Kotlin's `Unit.INSTANCE`. They should return the standard Kotlin unit value, so callers and readers see the usual no-result marker.

ScopeHandle dispatches on kind. Kinds 5 and 8 call selectCategory, 6 calls selectChannel, 7 and 9 call toggleFavorite on a SearchViewModel, and 10 and 11 call search on a RadioViewModel. After each call it returns `tb.t_2.a`, and any other kind throws UnsupportedOperationException. The name `tb.t_2` is unclear and says nothing about its meaning. Many sibling lambdas and handlers are being switched to `kotlin.Unit` in the same pass, so leaving this one behind would keep two spellings of "no result" in use. I import `kotlin.Unit` and return `Unit.INSTANCE` in every case branch.

The default branch still throws. Whether anything still depends on `tb.t_2` needs a look before that type can go, and any identity checks against the old value would probably break. A test should invoke each kind and assert that the correct view-model method gets the cast argument and that the result is `Unit.INSTANCE`. It should also check that an unknown kind still throws.